The slot entry that each child reference points to no longer exposes its identifier under the old "code" name; that value is now its position. The node class still reads the old name, so it falls out of step with the entry type. It needs to use the new name without changing behaviour. Each node should also be able to record a quantity alongside its weight, index and group.

Today the node class reads `ref.entry.code` in four places. The per-level step loop picks an increment from the child's code (for example, code 21 adds 150 per level). One lookup returns the `kind` of the first child whose code is 85, or -1. Another returns true if any child has code 155. The copy routine builds a fresh `SlotRef` from each child's code and kind. Since the entry's identifier is becoming `position`, probably through a rename in the entry type, every one of these reads has to follow. I am making a straight rename rather than adding an accessor that keeps the old name alive. The values are the same numbers, so keeping two names for one field would only invite drift. The numeric checks (85, 155, the step table) stay exactly as they are.

The null handling does not change. The two lookups skip null children. The copy loop does not, and its comment says so. I am also adding a public `amount` int next to the other per-node fields; it defaults to 0. Whether the copy routine or other callers should carry `amount` over still needs a look, along with any other readers of the old entry field. Tests should pin down a few things: the documented example that going from level 1 to 3 with code 21 adds 300, the 85 lookup returning `kind` rather than the index, the 155 check, and copies keeping each child's position and kind.